When I narrow the room list with a budget or with filters and then go back to "no limit", the list never returns to the full set of rooms. After choosing 不限 in the budget picker, or after resetting the filters and confirming, the budget button label and subtitle are cleared, but the filtered rooms stay on screen. Clearing a budget or filter should reload the list, so it shows the same rooms it showed before any narrowing. Until it does, a user who removes a constraint cannot see everything again.

In RoomListPresenter, the result handling for the filter screen combines each choice list into filterBean. When facilities, tenancy, bedrooms and checkin_days are all null, it only calls view.setRefreshing(false). In the filtered case it calls view.setLoadingVisible(true) and view.setRefreshing(true), and that is probably what triggers the fetch. The budget path is similar. When the budget is cleared, it nulls highest_price and lowest_price and calls view.showSubtitle(null), and stops there. So "no constraint" is treated as nothing to load, and the old filtered rooms stay on screen.

The smallest fix is to request a load in both cleared branches as well. I'll keep setRefreshing(false) in the filter branch, since no filter mark should show, and add view.setLoadingVisible(true) so a reload happens with the now-empty criteria. In the budget branch I'll add setLoadingVisible(true) after the subtitle is cleared. The comment on the filter branch still claims the indicator is only stopped, so it needs rewording. I still need to check that setLoadingVisible really starts a fetch using the current filterBean, and not just a spinner.

For tests in RoomListActivityTest, each one loads nearby rooms and records their ids. Then it applies a constraint: budget preset row 3, or the second bedrooms row followed by bt_sure. It waits until the ids differ. Then it undoes the constraint: budget row 0, or bt_reset followed by bt_sure. It waits until the ids match the original list again. The budget test also checks that the button text goes back to my_budget. A shared helper for picking a budget keeps both budget picks short.